The public enums in the atomicxcore API, such as DeviceFocusOwner, depend on an `enums` package (EnumEntryFactory, EnumEntryList) for their `getEntries()` support. They should use the Kotlin standard library's enum entries type instead, so that callers get the standard type.

Today DeviceFocusOwner builds a static `$ENTRIES` list by calling `EnumEntryFactory.create(values())`, and `getEntries()` returns it as an `EnumEntryList<DeviceFocusOwner>`. Both types come from the `enums` package. I want to build the entries with `EnumEntriesKt.enumEntries(values())` from `kotlin.enums` and make `getEntries()` return `EnumEntries<DeviceFocusOwner>`. That is the standard library type, so Kotlin and Java callers see what they would expect from a normal Kotlin enum. The constants, the string `value` field and the Companion lookup stay as they are.

The return type of `getEntries()` changes, so this breaks source compatibility for any caller that names `EnumEntryList`. I still need to search for those call sites. The same switch has to happen in every enum that uses this pattern. That includes the other device enums, GroupAtType in conversation and CallMediaType in call. Once nothing uses the `enums` package, it can probably go. A test should check that `getEntries()` returns every constant in declaration order and ends with NONE.